When a coupon picked with its checkbox on the coupon-use screen becomes invalid, for example because it was used on another order meanwhile, confirming shows the "所选优惠券已失效，请重新选择" message and the list reloads without it. After that the screen can still fail or stay locked to the old coupon type, so the user cannot pick another coupon. Dropping the stale choice should leave the user free to choose any remaining coupon.

When the coupon list comes back, the code copies couponBeanList and drops every chosen coupon that couponList no longer contains. For each dropped coupon it loops over bean.getSeatId() and clears those seats from selectMap. The comment there already admits the loop assumes every chosen coupon has a seat list. A coupon chosen through its checkbox holds no seats, so getSeatId() is probably null for it and the loop throws. I guard the loop by iterating over an empty list when getSeatId() is null. That keeps the rest of the loop as it is and avoids splitting the removal into a separate branch.

The second problem is selectType. Once every chosen coupon has been dropped, the screen probably still treats the old type as active and refuses coupons of a different type. So after assigning couponBeanList = list, I reset selectType to -1 when the list is empty. If some choices remain, selectType stays untouched. I also widen the comment to mention this.

The test should pick a coupon by checkbox, invalidate it in the store, and confirm. It should then check that the refusal toast appears, that the reloaded list lacks the stale coupon but includes another one, and that clicking the other coupon's checkbox selects it.